The simulation screen, which replays a battle and can record it frame by frame as PNG files, does not read as ordinary libGDX code. Its result windows, its desktop-only recording check, its frame capture and its PNG writing all go through short, unclear names that do not match the libGDX API used elsewhere in the project. The sibling combat screens are being moved onto the normal API at the same time. I want this screen expressed the same way, with the same behaviour: recording only on desktop, one image per unpaused frame, and the same PNG settings.

Today the screen does three things through opaque names. The failure and victory windows take `playerLineup.c()`, which the neighbouring render-simulation screen now writes as `playerLineup.first()`. So the windows are meant to get the first lineup. The recording guard compares the application type, fetched through `com.badlogic.gdx.utils.b.a_2.a.getType$2826c76()`, with `com.badlogic.gdx.a.a.b`. The desktop-only recording this screen is meant to have makes clear that this means "running on desktop"; neither nearby comment mentions desktop. The frame grab reads a rectangle from 0,0 using the graphics width and height. `writePNG` builds a writer of type `m` with a starting buffer of 1.5 times width times height, calls three `a(...)` overloads, and disposes it in a finally block.

The cause is the naming, not the logic. None of these calls says what it does, and they do not line up with the libGDX types the rest of the code now uses: Pixmap, Array, GdxRuntimeException, and in AttackScreen IntIntMap, Sound and `Array.size`. I map each call to its real API. The lineup accessor becomes `first()`. The type check becomes `Gdx.app.getType() == Application.ApplicationType.Desktop`. The capture becomes `ScreenUtils.getFrameBufferPixmap` with `Gdx.graphics.getWidth()` and `getHeight()`. The writer becomes `PixmapIO.PNG` with `setFlipY(true)`, `setCompression(2)` and `write(file, pixmap)`. The import of `m` is replaced by `PixmapIO`.

I could have switched `writePNG` to the static `PixmapIO.writePNG` helper, but that would drop the explicit compression level and the buffer sizing. I keep the instance writer so the output stays the same: flipped vertically, compression 2, and the same 1.5 factor on the initial buffer. Keeping the try/finally around `dispose()` means the writer's native resources are freed even when writing throws. Flip Y matters because the frame buffer is read bottom-up, and without it every saved image would be upside down.

Edge cases stay as they are. Frames are written only when the record option is on, the app is on desktop and `playSpeed != 0.0f`, so a paused battle adds no duplicate images. `time` still increments after each write, so the files keep their 0.png, 1.png numbering. In updateSimulation the same desktop check gates the fixed step of 1/fps per update. A separate point: the pixmap returned by the capture is a new native object each frame. Whether `pix` is disposed after writing still needs a look, but this rename should not change that behaviour.

Other files move together with this one. AttackScreen swaps its unclear imports for Application and IntIntMap, and its fully qualified sound class for Sound. CombatRenderSimulationScreen does the same for the Tween calls and for Pixmap and Array. Both `getFailureWindow` and `getVictoryWindow` here pass `first()` to CampaignFailureWindow and LootBattleVictoryWindow respectively, and those constructors should already expect that lineup type. I should check that nothing else still calls `c()` on the lineup and that the `ScreenUtils` and `Gdx` references compile without extra imports, since I use fully qualified names.

For tests, the first thing is that the screen compiles against the standard API. Beyond that, a desktop run with RECORD_BATTLE on should write sequentially numbered PNGs of the full window size and the correct orientation, and should write none while paused. With recording off, or on a non-desktop type, no files should be written. The result windows should receive the first player lineup.